The resume-state classes for the ToolRegistry suspend methods, such as ControlStepO for handleSentry, extend an opaque base `p3.c_2` and override an unclear method `k`. That hides what they are. They should sit on the standard Kotlin coroutine continuation base and its resume entry point, so readers can follow the suspend machinery.

Today ControlStepO extends `p3.c_2`, takes a `p3.c_2` completion in its constructor, and overrides `k(Object)`. `k` stores the incoming result and ORs `Integer.MIN_VALUE` into `label`, which sets only the sign bit and leaves the resume point in the lower bits. The class clearly acts as a continuation: it has `label`, `result`, a saved controller and a completion passed to super. But the base type and method name say nothing about that. I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` completion, and rename `k` to `invokeSuspend`. The body stays as it is.

Renaming only this one file would leave its siblings inconsistent. So ControlStepA, C, E, K, N, R, S, U and W get the same treatment, and every caller that builds these objects must pass a matching completion type. One thing still needs a look: whether the old base's `k` really lines up with `invokeSuspend`, so dispatch doesn't silently miss the override. A test should resume a paused handleSentry and check that it re-enters at the stored label with savedController intact.